The real-time tram layout no longer lines up with the rest of the real-time screens. RealTimeErrorType now sits under the realTime "main" package, and the stop-details screen is opened through the companion's createIntent. The tram layout still points at the old import and entry point. It needs to follow them so it builds and tapping a tram station still opens stop details.

Right now the tram layout imports RealTimeErrorType from the ui.realTime package. When a tram station is tapped, its click handler sends RealTimeIntent.Dismiss to the view model. If the activity is not null, it then starts StopsDetailsActivity using StopsDetailsActivity.Companion.newIntent with tramStation.toStopDetailVO(). The metro, bus, FGC and rodalies layouts are all being moved together to the ui.realTime.main import, and those and the favorites layout to Companion.createIntent. So I make the same two edits here: switch the import, and swap newIntent for createIntent. The arguments stay in the same order, the stop-detail VO first and then the activity. The dismiss-then-navigate order and the null check on activity stay as they are.

I am not adding a forwarding newIntent on the companion or a type alias at the old package path. Keeping a single name at every call site is cleaner. Whatever other code still uses the old names probably needs a look too. A test should check that tapping a tram station dismisses the sheet and launches StopsDetailsActivity with that station's detail. It should also check that no navigation happens when the activity is null.